For a signed-in user without a saved address, the home screen requests data with a missing address id and shows nothing useful. Home should fall back to the stored location coordinates in that case. Also, after a reload, a signed-in user's cart bar and offers badge should refresh.

At present getData picks the query by whether getUser() returns anyone. Any signed-in user gets "address_id=${user.address?.id}". If that user has no address, the null id is put straight into the string, so the request sends a literal "null" and the home sections come back wrong or empty. Only guests get the latitude/longitude from Hawk. I'll base the branch on user?.address?.id instead. That way a signed-in user with no address, like a guest, is located by the stored "Latitude" and "Longitude". If those were never stored, the values default to empty strings, as they already do for guests.

A reload also leaves the cart bar and offers badge stale. So for a signed-in user I'll call mainActivity.getNav(), which I expect refreshes those. I still need to confirm that it does and that it is fine to call on every reload. I'm placing the call after the isAdded/view guard. The doc comment should describe both behaviours. A test should check that a user with a null address gets the coordinate query and a user with an address id gets the address_id query.